The Robolectric test for the waiting-for-reception petition list only checks filtering by category. Two journeys have no test at all. One is the oldest-first sort, which should still hold after a search is run. The other is a row's detail screen, which should lead to the refusal dialog and to the reception process. Without tests, regressions in either could slip through unnoticed.

WaitingReceiveTest only filters by the "Đô thị" category and checks that one row, TG-2026-001203, remains. I want two more tests covering J1 and J2. The first taps iv_sort and waits until the first listed code is TG-2026-001204. It then runs a search from the filter panel and checks that the first code is still the same. Reading the first row from the RecyclerView's adapter would tie the test to adapter internals. Instead I'll add a small helper, firstWaiting, that takes the first on-screen text matching the TG-YYYY-NNNNNN shape. That relies on the texts coming back in screen order, which I believe they do.

After the search I can't wait for a change, because the point is that nothing changes. So I idle for a fixed 1000 ms and then assert. A waitUntil would pass at once on the stale list.

The second test opens "Chi tiết" and waits for "Tiếp nhận phản ánh". It taps "Huỷ phản ánh" and checks the refusal wording, "sẽ được huỷ và không tiếp nhận xử lý". It closes that dialog with img_close, then taps reception and expects the process screen, "Quy trình xử lý phản ánh 1022". The second test needs only the existing imports, but the first needs assertEquals, which probably still has to be imported in this file.